Several shot calculations ignore the conditions they appear to test. Every club currently gets the longer 18/20 carry, when only clubs 7 to 10 should. Shots aimed straight along an axis (0, 90, 180 or 270 degrees) still move sideways, both in flight and on the bounce. Surface type 9 lets the ball bounce and roll when it should stop the shot the way surfaces 8, 4 and 6 do. The mid-flight path marker covers the whole flight instead of only its middle. Distances, landing spots and lie checks should follow the intended rules.

The carry fraction is decided in two places, in the hole-distance setup and in updateLandingPos. Both test `clubIndex > 6 || clubIndex <= 10`. Every integer passes that test, so the 17/20 default is always replaced by 18/20. The comments already say 18/20 applies only once the club check passes, and that 180 gives 153 or 162, so a range was clearly meant. Changing `||` to `&&` makes clubs 7 through 10 carry 18/20 and every other club 17/20. I fix both sites the same way, because holeDistance and landingPos must agree or the lie check will happen somewhere other than where the ball is aimed.

The axis-aligned branches have the opposite kind of mistake. In the flight path, `aimAngle != 180 || aimAngle != 0` is always true, so the `targetPos[0] = ballPos[0]` branch can never run. In the bounce, `aimAngle == 180 && aimAngle == 0` is always false, so `targetAim[0] = aimPos[0]` can never run. I write both the same way. At 0 or 180 the first coordinate advances, by ydir*steps or by velocitySign*v. At 90 or 270 it stays pinned to the start position. I could have just swapped the branches in one place, but writing both as mirror images keeps flight and bounce consistent and easy to compare. This is probably right, but I should still check what 90 and 270 mean in this project's convention, because it decides which axis each angle should hold fixed.

The pathAngle marker has the same `||` problem. "At least a quarter of the way, or at most three quarters" covers every step, so the marker is 1 across the whole flight. With `&&` it is set only in the middle band, between a quarter and three quarters of the travel along axisIndex. Both ends of that band are inclusive, and integer division still truncates the quarter and three-quarter bounds, which matters for very short shots.

Surface 9 is different, because it is a missing case rather than a broken condition. I add it to the list that drops the last step and ends the shot without bounce or roll, and I update the comment to match. The special branch for surface 8 sets ballMoving and stays as it is. I should look at how surface 9 is scored later, since it now goes down the no-roll path.

The tests should pin down the carry fraction, because that is the easiest change to observe. From the tee, a shot with club 2 should give holeDistance equal to the club's reach times 17/20. That reach comes from powerTable through clubTable, scaled by playerScore over 20. A CPU shot with club 2 should put landingPos 17/20 of the way from ballPos3 to its target. Both checks fail today, because every club gets 18/20.